In the date list on the count screen, the selected month's label turns blue as it should. But as the user scrolls, other months that are not selected also show up blue, because row views get recycled. Only the currently chosen date should be highlighted. Every other row should keep the label's normal text color.

When a row is bound, its label is set to the blue color_1ea1f5 only when str equals chooseDate, and nothing happens otherwise. RecyclerView reuses ViewHolders. So a holder that once showed the chosen month keeps its blue text when it is rebound to a different month. That is the stray highlighting. The binding has to set the color in both branches.

For the unselected case I could hardcode some resource color. That would drift from whatever the layout or theme gives text_content. Instead I'll capture the TextView's own ColorStateList in the ViewHolder constructor, before any bind has changed it, and restore that in the else branch. This also keeps any state-based colors the original list has. The year label and the layout views aren't touched by this branch, so nothing else needs to change here. A test should bind a holder to chooseDate, then rebind it to another date, and check that the label's colors match the captured defaults.